Several screens, including the create-contest screen, keep a field called `sessionId` that actually holds the selected game type captured in onCreate. The name suggests a login or session identifier and misleads anyone reading the theming code. Rename the field so it says what it holds, across every activity that uses the pattern, with no change in behaviour.

Today `CreateContestActivity` reads `prefs.getSelectedGameType()` in onCreate and stores it in `sessionId`. It passes that value, together with a fresh read of the game type, to `AppUtils.applyTheme`, and does the same again in onResume. Nothing about it is a session. It is the game type as it stood when the activity was created, which applyTheme probably compares with the current one to decide whether to re-theme. The same field and calls are copied into ChangePasswordActivity, AddCashActivity, KYCActivity, InvitedFriendListActivity, InviteFriendsActivity, PlayerPointsActivity and probably others.

I'll rename the field to `gameTypeAtCreate` in each of these activities. The name shows both what it holds and when it was captured. I'll also update the onResume comment here, which still says "session id". A nearby comment in another activity also speaks of an "id", the one in PlayerPointsActivity, and it may deserve the same touch. This is a pure rename: the calls, their arguments and their order stay the same. Because the field is private, no outside callers break, and behaviour cannot change, so no new test is needed beyond the build passing.